The order activity's members injector writes to fields that no longer match the activity's renamed members: userManager, appPreferences, intentHandler, marketService, settings, dataCache, chatManager, chatNavigator, messageCounter and basketManager. Injection needs to fill the current field names so that the activity builds and gets every dependency it expects at runtime.

Right now OrderActivityMembersInjector first calls ActionBarActivityMembersInjector.injectSession. It then assigns provider results to instance fields named userRepository, appConfig, analyticsTracker, tappMarketService, activityCallbacks, catalogRepository, supportIssueStore, chatRepository, chatStore and basket. The activity's fields are probably being renamed alongside this, and the sibling injectors for ScannedOrderActivity and ShoppingBasketFragment are getting the same treatment. So these assignments have to target the new names or the build breaks. I am only retargeting the assignments. Each field still takes the same provider's get(), in the same order and with the same count of calls. The providers keep their names, so the field names and provider names still don't line up, which is a little confusing. Renaming the providers would touch the constructor and factory wiring, and that is outside this need.

One edge case matters here. basketManager and shoppingBasket each call basketComponent.get() separately, so they share an object only if that binding returns one instance, and the comment already says so. eventBus and shoppingBasket keep their names. I still need to check that the comment about analytics and analyticsTracker further down fits the fields that follow it. A test should build the activity, run injection, and check that every renamed field is non-null and comes from the provider it had before.